The fetal monitoring record list cannot tell a user whether a record's audio has been uploaded. A record may be local-only, still being processed, or failed to parse, and none of these can be seen. Each record item needs to carry this upload state. The state must survive being passed between screens, so the list can show status and actions correctly.

RecordMonitorItem is a Parcelable Kotlin class. Its constructor currently ends with the nullable dataRecord, and writeToParcel and createFromParcel mirror each other field by field. The class comment warns that field order must match exactly, because one misplaced read shifts every read after it. The list binding now wants an upload status for each item, and no such field exists yet. I'm adding a nullable Int, uploadStatus, as the last constructor parameter with a default of 0. Per the comment, 0 means not uploaded (local record), 2 means processing, and 3 means parse failed. The default keeps existing call sites compiling.

For parceling I follow the null-flag convention the class already uses for dataRecord. I write 0 for null, otherwise I write 1 and then the value. The new field goes after dataRecord on both the write and read sides so the order stays aligned. A test should round-trip an item with uploadStatus null, 0, 2 and 3, with dataRecord both null and present, and check that every field comes back intact. The database schema has no matching column, so whether stored records need this field is something I still need to look at.